On the product detail page, each time product details are loaded into the fragment again (for example on a refresh or a reload of the same page), another app bar offset listener is attached, and the old ones are never detached. Collapse and expand handling then runs several times for every scroll. Reloading details should leave exactly one active listener, so toolbar behaviour stays consistent and stale listeners do not pile up.

In the method that fills the page from pProdDetailResult, the code makes the appbar visible. It then calls addOnOffsetChangedListener on it with a fresh anonymous OnOffsetChangedListener, which keeps its own scrollRange starting at -1. Nothing keeps a reference to that listener, so it can never be removed. If this method runs more than once on the same view, the AppBarLayout collects one listener per call, and each listener has its own scrollRange state. Every offset change then fires all of them.

My fix is to keep the listener in a field, mAppBarOffsetListener, next to the existing mTabChangeListener. Before adding the new one, I remove the previous listener if the field is not null, and I assign the field as part of the add call. I prefer this to a "first time only" guard because I want to keep creating the listener on each call, so scrollRange resets with each new result. A test should load product details twice, then scroll the appbar, and check that the offset callback runs once per offset change.